The response-callback hook that hands out the RxJava Disposable is oddly named onSubscribe2 in every anonymous callback. That makes the callbacks read awkwardly and differ from the usual RxJava naming. Callers should override a plain onSubscribe(Disposable) with the same behaviour as before.

Right now every anonymous HttpUtils.ResponseCallback, including the three in PersonCenterDialogFragment, overrides onSubscribe2 to receive the Disposable. Some add it to a composite (disposables.add(d)), some do nothing, and one calls loadingDialog.dismissDialog(). Why the suffix exists is unclear. Most likely the callback type declares onSubscribe2 as the abstract hook, so renaming it to onSubscribe in that declaration forces every override to follow, or @Override fails to compile. AuthLoginModelImpl already forwards to a separate callback.onSubscribe(e), which shows the plain name is already in use on other callback types.

I will keep each method body exactly as it is and change only the name, in every file. That covers the fully qualified io.reactivex.disposables.Disposable parameter forms too. I also need to check where the callback type calls the hook, so it invokes onSubscribe. A clean compile is the main check, and a test should confirm the Disposable still reaches the override.